Every cast flow (this media action, the task runnable and the external player menu) attaches its controls launcher through a class named CastControlsLauncherAlt. The "Alt" suffix is unclear and suggests a second variant when there is only one. All callers should use a single, plainly named controls launcher so the cast code reads consistently.

In MediaActionRunnable, the Runnable gets the RemoteMediaClient from the cast session. If it is non-null, the Runnable registers a CastControlsLauncherAlt(context, mediaRemote) callback before it builds the MediaLoadRequestData. The null check means that with no client, no callback is registered. I want the class to be plain CastControlsLauncher in the chromecast package. Renaming only the reference here would not compile on its own. The same constructor call with the same two arguments appears in TaskRunnable and ExternalPlayerMenuListener, so all three callers and the imports have to move together. The class itself has to carry the new name. I should also search the project for any other reference to the old name.

I keep the behaviour exactly the same. The callback is still registered only when the client is non-null, and it is registered before the load request is built. A test should check that casting from this runnable registers one CastControlsLauncher callback on the remote client before the load. It should also check that a null client means no registration.